The admin tour screen corrupts a stage's waypoint rankings in three cases. Deleting or moving a points sprint that sits on the stage's last counted waypoint also deletes that waypoint's ranking, so the finish ranking disappears. Moving the start offset to an earlier waypoint adds a ranking for the new waypoint but leaves the old one in place. Deleting a rider's stage recording leaves that rider in the stage's rankings. Stage rankings should always hold exactly the waypoints that count, and only riders who still have a recording, so that standings shown to admins and riders stay correct.

When a points sprint is removed or moved, the code checks whether any other sprint still uses the old waypoint. If none does, it removes that waypoint's `WPRanking` from `etappe.wpRankings`. That check ignores the fact that `etappe.lastWPToCount` needs its own ranking regardless of sprints. So a sprint placed on the last counted waypoint takes the finish ranking with it when it goes away. I'll add a condition to both removal sites so they skip the removal when the waypoint equals `lastWPToCount`. That is simpler than removing the ranking and recreating it afterwards, which would throw away the nodes it already holds. In the move case the new waypoint's ranking is still looked up and created if missing, so that path doesn't change.

In the start-offset update, the branch where `oldOsWPnr > newOsWPNr` inserts a new `WPRanking(newOsWPNr)` at index 0 but never removes the ranking for `oldOsWPnr`, so a stale entry stays behind. I'll remove the old one by index before inserting. `getWPRankingIndexByWpNr` probably returns a negative index when nothing matches, and `remove` would then fail. I need to confirm that an offset ranking always exists at this point. I also want to check whether the old offset waypoint can coincide with a sprint waypoint or with `lastWPToCount`, because then removing it would be wrong. The opposite branch should get the same check to see how it handles the old ranking.

When a rider's recording is deleted, the `EAAuswertung` and `EtappenAufzeichnung` are removed, but the rider's nodes stay in every waypoint ranking. I'll loop over `etappe.wpRankings` and call `removeNode(f.rundfahrtFahrerNr)` on each one. I still need to look at whether the changed rankings are written back afterwards, since this path doesn't call `updateEtappeSettingsLowRes` the way the sprint path does.

Tests should pin down three things. Removing or moving a sprint on `lastWPToCount` keeps that ranking and its nodes. Moving the offset earlier leaves a single offset ranking at the front and no ranking for the old waypoint. Deleting a rider's recording removes that rider from every ranking while the other riders stay.